The nearest-player search in the piranha plant's targeting code uses the throwaway names `one` and `two` for the plant's and the player's positions. This makes the distance comparison hard to read at a glance. Readers should be able to tell which point is which without tracing where each one is built.

In PiranhaPlant, the targeting loop builds one Point2D.Float at the plant's entityX/entityY and reuses a second one, filling it with each player's coordinates in turn. It computes the distance and keeps the closest player's x and y in targetX and targetY when that distance is below shortestDistance. The logic is fine, but `one` and `two` say nothing about their roles. I'll rename them to plantPos and playerPos. The other generic names being cleaned up across the project, such as the distance points in BasicLogic and the dialog panels in LevelEditorScene, get the same treatment.

This is a pure rename. I'm keeping the reused point object and the strict less-than comparison exactly as they are, so the rule for breaking ties between equally distant players doesn't shift. Nothing outside this method refers to these locals, so no other code needs to change.

A test would only need to confirm the same target is chosen for a few player layouts, including the case with no players. That case falls back to the plant's own position. It probably also depends on whatever shortestDistance starts at, which I'll check before writing that test.